The locale fallback logic in GameSupport compares GameSettings.platformServer against bare integers 1 through 9 to choose a language and country. A reader cannot tell which number means which regional server. Anyone adding or reordering a server has to guess at the numbering and could easily map a region to the wrong locale. The checks should name the platform server they test for (China, Taiwan, Korea, Japan, US, Russia, Thailand, Vietnam, Indonesia), so the mapping reads clearly and stays consistent with the rest of the project. The language and country chosen for each server must not change.

Right now the locale resolution works in two steps. When the language contains "zh" and no country is set, platformServer == 1 gives "CN" and == 2 gives "TW". When no known language matches, a chain of comparisons against 1 to 9 sets both tempLanguage and tempCountry: zh/CN, zh/TW, ko/KR, ja/JP, en/US, ru/RU, th/TH, vi/VN, id/ID, and anything else drops to a final else. The meaning is only in the pairing of each number with the strings assigned beside it. That is why the code is fragile: the numbering is implicit, and nothing ties these literals to wherever platformServer gets its value.

I'll replace each literal with a named constant on Constants, such as TYPE_PLATFORM_SERVER_CN and TYPE_PLATFORM_SERVER_TW, through TYPE_PLATFORM_SERVER_ID. No other file changes, so these names need to exist already. I still need to check that they are declared, that each is an int, and that each holds exactly the value its literal held here: CN=1, TW=2, KR=3, JP=4, US=5, RU=6, TH=7, VN=8, ID=9. If any value differs, the language a player sees changes silently. I'm keeping the if/else chain instead of turning it into a switch or a lookup table. The point is readability with the least behaviour risk, and the chain already keeps the final else fallback intact. A switch would also require the constants to be compile-time constants, which I haven't confirmed. I should also look for other places that compare platformServer against bare numbers and bring them in line.

A test should pin the mapping down. For each of the nine server values, with an unrecognised language, it checks the resulting language and country. With "zh" and an empty country, it checks that the CN and TW servers give "CN" and "TW". It should also cover an out-of-range server value to confirm it still reaches the final else branch unchanged.